The quote model classes mark their fields with an annotation from a package whose purpose is unclear (`b_2` in `c.d.e.d0`), not with Gson's own serialized-name annotation. Readers cannot tell how JSON keys map to fields, and the mapping depends on that unclear type rather than the Gson library itself. The models should declare their JSON key names through Gson's standard annotation. Every key must stay exactly as it is today, including the misspelled "Spcae" keys and `is_type`, so existing quote and sticker JSON keeps parsing the same way.

Right now each field in `CategoryImageJsonModel` carries `@b_2("...")`, imported from `c.d.e.d0.b_2`. The string values are the real JSON keys: `id`, `imageName`, `quoteColor`, `is_type`, `charSpcaeInQuote` and so on. Nothing in the class explains what `b_2` is, so the mapping is opaque. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation on every field. I will leave the field names, types and key strings alone.

I am not renaming the "Spcae" fields or correcting the key strings while I am in the file. The class comment says the spelling is shared by the fields, their annotation values and their accessors, and that they must stay identical. The incoming JSON probably uses those exact keys, so fixing the spelling would silently leave those values null. The same reasoning covers `is_type` mapping to `isType`. The numeric fields stay boxed (`Integer`, `Double`), so missing values still arrive as null, and unboxing them still throws as before.

The same annotation appears in `QuotesImageJsonModel`, `Category`, `StickerData` and `CustomStickerData`, so they get the same swap. Adapters and dialogs that use other unclear library names move to Picasso, Glide, Firebase Remote Config and the RecyclerView types at the same time. Any remaining uses of `c.d.e.d0.b_2` elsewhere in the project still need a look. A test should parse a sample quote JSON with Gson into `QuotesImageJsonModel` and check that `textImage` entries fill in `isType`, `charSpcaeInQuote`, `lineSpcaeInQuote` and the font sizes correctly.